The city search screen doesn't match its layout, its binding or the stored city record. It inflates the generic search layout, reaches for a list view under the wrong name, and saves a chosen district with the wrong fields. Searching for a city and adding it should work end to end.

Right now SearchCityActivity returns R.layout.activity_search from getLayoutId. setupRecyclerView reads binding.recyclerView, and chooseCity builds a CityItem from id and _type taken from scenicBean.code and scenicBean.type. The binding names across the project are being aligned with the real layouts; for example, the pair binding now exposes rvCity/rvScenic and the air binding exposes recyclerView. So this screen has to point at its own layout, activity_search_city, and use that layout's list, which the SearchListBinding probably exposes as listView. I'll confirm that against the XML rather than rename the field back. CityItem now appears to take code and geocode rather than id and _type. The search rows carry districtGeocode, so I pass code and the district geocode, and keep name, latitude and longitude as they are.

Other callers that construct CityItem with id or _type still need a look. A test should check that picking a result stores a city whose code and geocode match the selected district row, and that the adapter is attached to the list the layout actually inflates.